When phone authorization fails, the error handler checks for a socket timeout separately, even though a timeout shows exactly the same "check internet connection" text as the general fallback. Simplify the handler so only a missing network is a special case, without changing any message users see.

In the `doOnError` handler, each error is turned into a string with `fillInStackTrace().toString()` and matched by substring. There are three branches. A `java.net.SocketTimeoutException:` match shows `error_check_internet_connection`. A `com.weldelin.sign.retrofit.NoNetworkException:` match shows `network_off`. Anything else shows `error_check_internet_connection` again. The timeout branch is therefore redundant, and it makes a reader think timeouts are handled differently. I am dropping it, keeping the `NoNetworkException` test as the only special case, and adding a short comment that timeouts now fall through to the connection text on purpose.

I am keeping the string matching rather than moving to `instanceof` checks. Moving would be a separate behavioural question, and I only want to remove duplication. The branch order matters only if a timeout's message contains the `NoNetworkException` text, because a throwable's `toString` starts with its own class name but the match is by substring, not by prefix. Tests should check three things: a timeout still reports ERROR with the connection text, `NoNetworkException` still gives `network_off`, and an unrelated exception gives the connection text.